Many Robolectric activity tests each carry the same private helper that idles the main looper and reads the text of the latest custom toast. Any change to how the app shows toasts means fixing every copy by hand. I want one shared way for tests to read the toast text, with the same behaviour as today.

Each test class, including V3AnswerCollectActivityTest, defines a private static toast(). It idles the main looper through shadowOf(Looper.getMainLooper()). Then it takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view, and returns that TextView's text. The copies match except that V3ErrorCorrectionActivityTest uses fully qualified names. I could leave the copies alone or add a base test class. But these tests already share ApiStandIn as a test helper, so a static toast() there can be statically imported. Every call site keeps reading toast() unchanged, and no class needs a new superclass.

Moving the helper leaves some imports unused in each file, such as ShadowToast and, where nothing else needs it, Looper or shadowOf. Those need a file-by-file check. The shared version must still idle the looper before it reads the toast, or posted toasts will be missed. The existing assertions on toast text should pass unchanged and serve as the test.